The clock face painting code reads its tick and label tables through bare column numbers: 4 for the x direction, 3 for the y direction and 0 for the number printed on the face. Nothing at the point of use says what those numbers mean. It is easy to swap 3 and 4 and mirror the face without noticing. The minute ticks, five-minute ticks, hour ticks and both sets of numeric labels should read their columns by name. The drawn face must look exactly the same as it does now.

The paint routine draws five things from the same kind of table. Minute ticks, five-minute ticks and hour ticks each produce a line from an inner to an outer radius. The minute-number labels come from `HourTicks`, and the hour-number labels come from `HourNums`. Every one of them takes x as `CentreP` plus a radius times column 4 of the row, and y as a base plus a radius times column 3. The labels also read column 0 and print it as an integer. The only thing tying 4 to cosine and 3 to sine is the comment above the minute-tick loop. It says x uses the cosine column and y the sine column, so positions run clockwise from the top. Column 0 has no explanation at all, and a reader has to guess that it holds the time value shown on the dial.

The risk is in those literals. Each tick loop repeats the same pair twice. A single transposed 3 or 4 puts a tick or label at its mirror position, and that reads as a plausible face rather than an obvious failure. I want each index to say what it selects. I plan to use `COSINE` for column 4, `SINE` for column 3 and `TIME` for column 0.

One heavier option would replace the array rows with a small class that has named fields. That would touch how the tables are built and any other code that reads them, and I still need to look at where these arrays come from and who else uses them. Named integer constants keep the array shape and every arithmetic expression as it is. Only the subscripts change, so the result stays easy to compare against the current drawing.

The constants must equal 4, 3 and 0 exactly. I need to define them once where the tables are declared, or confirm they already exist there with those values. If the tables are filled elsewhere with literal indices, those places probably deserve the same treatment, and I will check them. The `(int)` casts, the `Math.round` calls, the half-width and half-height offsets for text, the colour and font choices, and the yellow colouring of the last `HourNums` entry all stay as they are. The vertical base of 267.15 used for both label loops, instead of `CentreP`, is a separate matter that this renaming does not address.

This is meant to change nothing in the output. Every x expression must keep using the cosine column and every y expression the sine column across all five loops. That includes the label loops, where the y base differs from the tick loops. The label text must still come from the time column cast to int. The existing comment stays accurate, and it now matches names visible in the code.

A test should fix the constant values at 4, 3 and 0. It should also check a known position. The comment says position 50 at 90 degrees lands at (`CentreP`, `CentreP` plus radius), which is the bottom of the face. Another test should render the face into an image at a fixed size before and after the renaming and compare the two pixel for pixel. Any swapped column or wrong constant would then show up as a difference instead of slipping through.